On the profile screen, taking a new picture with the camera does not update the avatar. Choosing an image from the gallery works, but a camera shot never appears, so the user cannot tell whether the photo was accepted. After the user taps the avatar and chooses the camera source, the captured photo should show on the avatar straight away, just as a gallery image does, and it should still be uploaded. The camera path also needs a test next to the existing gallery test so it stays fixed.

In ProfileActivity's result handling, `photo` holds the bitmap from whichever source ran. Whenever it is non-null, the avatar is filled with `Picasso.get().load(selectedImage).into(avatar)`. For a gallery pick, `selectedImage` is the content URI that was returned. A camera capture returns no URI, only a small bitmap in the "data" extra, so `selectedImage` is null on that path. Picasso then gets nothing to load and clears the avatar instead, even though the bitmap is compressed to JPEG for upload a few lines later. That is the bug: the data is there, but the display step only knows about URIs.

The simplest fix is to branch on `selectedImage`. If there is a URI, keep the Picasso call as it is. If there is not, call `avatar.setImageBitmap(photo)`. I could instead load the JPEG the camera branch writes under the external storage "peste_app" folder. But that write can fail silently, since its exceptions are only printed, and Picasso would load the file asynchronously. The bitmap is already in memory, so showing it directly avoids both problems and lets a test check the exact object. While I am in that branch, I will also create the parent folder with `mkdirs()` before `createNewFile()`. Otherwise the first capture on a fresh device probably fails because the folder does not exist. I will also close the stream in a `finally` so a failed write does not leak it.

For the gallery path, behaviour stays the same because `selectedImage` is set there. The camera bitmap from the "data" extra is only a thumbnail. That is acceptable for the avatar, and upload already uses the same bitmap.

In ProfileTest, the gallery test currently does all the setup inline. It taps the avatar, checks the first requested permission is CAMERA, grants the request with `{0, 0}`, checks the dialog's item at position 2 is "Cancel", clicks an item, and reads the next started activity. The camera test needs the same steps with a different item, so I will move them into a private helper that takes the item position and returns the started intent. The gallery test will call it with 1, and the new test will call it with 0. Keeping the permission and "Cancel" assertions inside the helper means both tests still check them.

The new test creates a user, opens the profile from the board, and picks source 0. It asserts the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then builds a small ARGB_8888 bitmap and delivers it through `receiveResult` with RESULT_OK and the bitmap under "data". Finally, it asserts with `assertSame` that the avatar ImageView's drawable is a BitmapDrawable holding that exact bitmap. Checking identity rather than size confirms that the captured bitmap itself is shown, and not a reload or a leftover image. The test needs extra imports for `assertSame`, BitmapDrawable, MediaStore and ImageView.